The coin-rain popup in MillionGoldAnimationPop is hard to read in two places. Its transparent background is set with a bare 0x000000 literal, and only a comment explains that a zero alpha is what makes it transparent. The OutofGold loop also copies each coin into a redundant local variable. I want the intent to be clear from the code itself. The behaviour must stay exactly as it is: a transparent background and the same falling-coin animation.

Right now the constructor builds a ColorDrawable from the literal 0x000000. That value has a zero alpha, so the popup background is fully transparent, but the code says so only through a comment. Color.TRANSPARENT is the named constant for the same value. Using it lets the code state its intent, and the comment can shrink to one line. It needs an import of android.graphics.Color. The same cleanup applies elsewhere, where FriendAdd passes a plain 0, and to the other readability fixes going in alongside this one.

In OutofGold, the loop variable imageView is already final. It is copied into a local called im, and im is used only for setVisibility and startAnimation. The anonymous listener code inside the loop keeps whatever it references, so dropping im and calling both methods on imageView directly does not change what runs. The random fall distance for each coin stays as it is.

Nothing should change at runtime. A check should confirm the popup background is still transparent and every coin still becomes visible and starts its own TranslateAnimation.